TaskScreens sorts the other tasks through a project-local helper, `ListOps.sortedWith`, which duplicates what the Kotlin standard library already provides. The sort should go through the standard collections library instead. The resulting order and the connection gating must not change.

Right now TaskScreens builds a StatusOrderComparator, wraps it in a ComparatorLambda, and passes that with `others` to `ListOps.sortedWith`. The comment states that sortedWith returns a new list and leaves `others` and tasks untouched. The need is to stop relying on the local `collections.ListOps` helper. Related code elsewhere, such as PairingKeys, is also moving from local helper classes to the Kotlin runtime (`NullChecks` to `Intrinsics`). Swapping the import and calling `CollectionsKt.sortedWith` with the same arguments is the smallest change. The stdlib version also returns a new list, so the comment stays true.

I keep the `collections.ParameterSink` import. Whether ListOps has other callers still needs a look before anyone removes it. The `connected` check against Online is not touched. A test should pin down that `recent` comes back ordered by statusOrder and that `others` keeps its original order afterwards.